Sorting notes by time can crash or give an unstable order when two notes share the same timestamp. Also, a note with no category is counted in symptom statistics as a bogus "null" symptom. Notes should sort reliably, newest first, and uncategorised notes should add nothing to symptom counts.

The comparator on NoteCompat returns 1 when o1's time is earlier and -1 in every other case, including equal times. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give -1 for equal timestamps. Java's sort can then throw "Comparison method violates its general contract!" or order ties inconsistently. I am adding an explicit greater-than branch and returning 0 for equal times. This keeps the descending order and the existing if/else shape. Long.compare with swapped arguments would also work, but I would first have to check the type of getTime, so I am keeping the explicit branches. A test should sort notes that include equal timestamps and expect no exception, newest first, with tied notes kept in their original relative order.

In the symptom tally, String.valueOf on a category that is probably an object turns null into the literal "null". That passes the emptiness check and gets tokenized on "#". I am mapping a null category to "", so the existing check skips it. A test should confirm a null-category note adds no symptom entries.